The delivery receipt form in the agb2024 forms package no longer compiles against the current shared libraries. Several of the libraries it depends on have reorganized their packages and renamed their types: the number utilities, the money and weight value classes, the horizontal alignment enum of the PDF library, and the bold font-style constant on TextStyle. The form has to build again against those libraries without any change to its output. Every receipt page should keep the same headings, tables, alignment, fonts and page numbering as before, because customers and the post office rely on that layout.

Right now DeliveryReceiptForm imports NumberUtils from de.syrezo.common.number and Money and Weight from de.syrezo.value. It also uses de.syrezo.pdf.HorizontalAlignment, and it builds HEADING_FONT with TextStyle.FontStyle.BOLD. The form uses HorizontalAlignment.LEFT and RIGHT in three places. The first is writeBox for the pallet count. The second is the table-cell helpers headingCell, rightLabelCell and valueCell. The third is the page header, which writes the title, the "Projekt:" line, "Seite … von …" and the "Stand:" date.

The libraries have moved on. NumberUtils now lives under common.numeric, and Money and Weight now live under de.syrezo.quantity. The PDF library now calls its horizontal alignment type Alignment, and the bold constant now sits on TextStyle.Style. The sibling forms show the same migration. DeliveryPlanWriter, DeliveryReceipt in agb2023_2 and PostingReceiptWriter are all being moved to the quantity package, to Alignment and to Style.BOLD. Each of them was importing Money and Weight from a different old package (value, measure or units), so aligning on quantity also removes that inconsistency.

I will do this as a pure rename with no behaviour change. I will switch the imports, replace each HorizontalAlignment.LEFT or RIGHT with Alignment.LEFT or RIGHT, and use TextStyle.Style.BOLD. The other choice would be to keep local adapters or aliases to the old names, but other forms are being moved in the same way, and a shim would only hide the old names. Every call site has to change, because Java has no type aliases. VerticalAlignment keeps its name and stays as it is. So do BoxRect, TextStyle.create, TableCell.create and the writeBox overloads, both with and without the trailing boolean.

The main risk is a constant that does not carry over. I need to check that Alignment still has LEFT and RIGHT, and that TextStyle.Style has BOLD. I also need to check that writeBox and TableCell.create now take Alignment in the same position, where they used to take HorizontalAlignment. If Alignment also held vertical values, overload resolution could behave differently, but the separate VerticalAlignment parameter makes that unlikely. The NumberUtils import changes package too. I still need to look at whether the methods this form calls on it kept their names and signatures. The same goes for Money and Weight, in case their arithmetic or formatting methods were renamed when they moved.

Outside this file, the other agb2024 and agb2023_2 forms and the delivery package need the same update, and some of them are already in progress. Any remaining reference to the old packages or to HorizontalAlignment anywhere in the project will stop the build. So I will search the whole codebase for de.syrezo.value, de.syrezo.measure, de.syrezo.units, common.number, HorizontalAlignment, FontStyle and FontSelection. The agb2023_2 receipt also moves NumberFormatter from rubens.label to rubens.util. I should check whether this form imports it, because that import sits outside the lines I am editing here.

For tests, I want the generated receipt PDF to stay stable. The heading should still be bold, the labels left-aligned and the numeric cells right-aligned. The page header should still place the title and project on the left, and the page count and date on the right. A golden-file or text-position comparison of a rendered sample, made before and after the change, would pin that down. At a minimum, the form must compile and render a multi-page receipt without exceptions.